TrackAPIManager has a convenience overload of uploadImage that looks up the "upload" URL from the app config and reports a boolean. It is the only such helper of its kind and hides a config lookup inside the API layer. Upload flow behaviour must stay the same, including the error reported when the request or URL is missing.

The overload uploadImage(callBack, request, user, tag) casts the callback's application context to TrackApplication and reads getConfig().getUrls().get("upload"). If that is null it returns false without sending anything. Otherwise it delegates to the five-argument form that takes an ApiURL and returns true. Neighbouring methods such as accountList do their own lookup, but they return void and do not signal a missing URL. The boolean return exists only so ImagePickHelper can combine "no request" and "no URL" into a single uploadError branch. I'd rather ImagePickHelper do that lookup itself, since it already has the TrackApplication, and call the explicit-URL uploadImage directly.

I could keep the wrapper and just document it, but it is a one-caller indirection. Removing it means ImagePickHelper needs the ApiURL import. It must still check request == null before the URL and still set data.setSuccess(false) and call listener.uploadError when either is missing. I still need to search for any other callers of the removed overload. A test should pin down two things: a missing "upload" URL produces uploadError with success false and sends no request, and a present URL starts exactly one upload with tag 0 and getUser_2().